The dialog fields on the person data index activity have names that no longer say what they hold. They should be renamed to match their real role. The exit and logout click listeners must still clear the right field before logging out and returning to the visitor screen.

Today ExitClickListener sets personDataIndexActivity.exitDialog to null, calls logout2() on a new UserSession, finishes the activity and starts VisitorIndexActivity. LogoutClickListener follows the same flow but clears logoutDialog. The activity fields are probably becoming removedDialogBuilder and conflictDialogBuilder, which better match what they hold. Both listeners reach into those fields directly, so they must follow the rename or the build breaks. The class comment on ExitClickListener names both fields, so it needs the new names too. I rename in place rather than keep the old names as aliases, because two names for one reference could drift apart and leave a dismissed dialog still held.

The risk is the mapping. Exit pairs with removedDialogBuilder and logout with conflictDialogBuilder, and swapping them would leave a stale reference unnoticed. Other uses of the old names in the activity still need a look. A test should click each listener and check three things: only its own field ends up null, the user is logged out, and the activity finishes and opens VisitorIndexActivity.